In the commission list, a failed "load more" request still advances the page counter, so the next scroll skips a page of records. New rows are also placed using a fixed 20-per-page offset, which is wrong whenever earlier pages held a different number of rows. Paging should survive errors and insert rows at the correct position.

Right now onLoadMore increments page before calling setData, and onError only closes the header or footer. After a network failure, page stays bumped, and the next load-more asks for the page after the one that never arrived, so those records are silently skipped. The success path also computes the insert offset as (page-1)*20. That assumes every earlier page returned exactly 20 rows, and it is off if the server sends fewer, or if a page was skipped as above. I'm reading the offset from items.size() before the append instead, because that is where the new rows actually land, whatever the page sizes were.

For the error, I decrement page in onError, but only when page > 1. Page 1 is the floor used by pull-to-refresh. An empty reply still keeps the bumped page, and the comment on onLoadMore needs updating to say that. I should check that start is read before the new rows are added to items. A test should fail a page-2 load, retry it, and confirm it requests page 2 again. It should also feed a short page and check that the inserted range starts at the current list size.